Every request method in the home/work request class spells out the full endpoint address as a string literal, and the same pattern repeats in the login, circle, friend, message, heartbeat and loading-image request classes. Pointing the app at a different server or environment therefore means editing dozens of scattered literals by hand, which invites typos and missed spots. The endpoints should be defined once, in the shared URL definitions these request classes already implement, so the base address can be changed in one place. Every call must keep reaching the same server path it reaches today.

Right now each static method in HomeRequest, from selectWorkerTypeHot through getWeixinOrderId, builds an XUtilsHelper with HttpMethod.POST, a hard-coded absolute address, an optional Dialog and the NetCallBack. Then it sets params and calls sendRequest. The host and the "/service/app/" prefix are repeated in every literal. Most paths sit under "work/", but signIn posts to "sign/saveSign.do" and getWeixinOrderId posts to "alipay/weixinpay.do". The class already implements RequestURL, yet it never uses anything from it.

That duplication is the whole problem. Nothing is broken at runtime, but there is no single place to change the base address, for example to move from a test backend to production. The other request classes have the same issue: LoginRequest, CircleRequest, FriendRequest, MessageRequest, HeartBeat and IndexImageRequest. I want to fix them all together so no hard-coded addresses are left behind.

My plan is to declare one constant per endpoint in RequestURL. Each would be composed from a base-address constant plus the module path and the ".do" name. Every method would then pass that constant as the second argument of the XUtilsHelper constructor, in place of the literal. Because the classes implement RequestURL, interface constants resolve by simple name, so call sites just swap the literal for an identifier. I considered two alternatives. One is to prepend the base inside XUtilsHelper and pass only relative paths. The other is a private per-class prefix. The first changes XUtilsHelper's contract for every caller, and I have not checked who else uses it. The second still scatters the base address across many classes. The existing implements clause already points to the interface as the intended home.

I need to keep the names honest where method names and paths differ. For signIn, the constant has to resolve to the sign module's saveSign path, even though it is grouped with the work entries. Likewise, getWeixinOrderId must still hit alipay/weixinpay. In LoginRequest, sendVoiceCode currently posts to the same sendCode path as sendCode. If it gets its own constant, that constant's value must still be the sendCode path unless the backend really exposes a separate voice endpoint, and I should confirm that before I assume so. Parameter handling does not change. The map signatures (Object versus String values), the null dialogs and setParams(null) on the parameterless calls all stay as they are.

Beyond this class, RequestURL itself has to gain all these definitions. I also need to check whether any other class in the project still embeds the address directly. Since the constants are compile-time strings, a misspelled name fails the build, which is useful. A wrong value, though, would compile silently.

A test should pin down that each request method still targets exactly the path it targets today. One way is to capture the URL handed to XUtilsHelper, or to assert each constant's value against the expected path string, so that a mistyped module segment or name shows up. It should specifically cover the odd ones: saveSign, weixinpay, the shared sendCode path, and saveFriendEmpoy with its existing spelling, which the server presumably expects as-is. It should also check that changing the base constant changes every endpoint consistently.